Every test in VncClientServiceTest begins with the same line that registers the recording listener on the service. The repetition is noise. A new test that forgets the line gets no callbacks, and then it hangs or fails while waiting on the events queue. That failure says nothing about the real cause. The listener and the events queue already live in the shared test support class, so registering the listener there should happen for every test without anyone writing it. The behaviour each test checks must stay the same, including the test that removes the listener partway through.

Right now each test method in VncClientServiceTest starts by calling service.setEventListener(listener). The listener is an anonymous callback object defined in VncTestSupport. It records each callback, such as "socket error " + inst, into the events queue. Ten tests carry the identical first line: listenerHearsCallbacksUntilRemoved, instancesAreDistinctAndFreedHandlesDoNothing, connectsAndReportsScreenSizeWhileConnected, wrongPasswordClosedPortAndSilentServerFail, keysAndPointerReachTheServer, deltaMovesAreKeptInsideTheScreen, multiFingerMovesByTheMeanOfTheFirstFingers, watchdogReportsSocketErrorAtTheSixthLostBell, bellsKeepTheWatchdogQuiet and serverDroppingTheLinkIsASocketError. That is ten methods, so every test gets the registration. It is plainly setup, not part of what any test exercises.

The support class already owns the listener, the events queue and an @After tearDown. The natural home for the registration is a matching @Before method there. I will add setListener, annotated @Before, which calls service.setEventListener(listener). setEventListener throws RemoteException, so the method declares that. I also need to import org.junit.Before next to the existing After import. I considered a JUnit rule, or a helper that each test calls. A rule adds machinery for one line. A helper would still need every test to remember it, which is exactly the problem. The abstract base already uses JUnit lifecycle annotations, so @Before fits its style.

Ordering matters. The @Before in the superclass runs after field initialisation, so service and listener must already exist by then. I still need to confirm how service is created in VncTestSupport. If it is built in another @Before rather than a field initialiser, both methods live in the same class and JUnit gives no order between them. In that case I would fold the registration into that method or make it the field initialiser. One test, listenerHearsCallbacksUntilRemoved, calls removeEventListener partway through. With registration moved to setup, it now starts from the same registered state it created for itself before, so its meaning is unchanged. instancesAreDistinctAndFreedHandlesDoNothing may not strictly need a listener, but it had one before, so registering one for it keeps its behaviour identical.

No production code changes. Only the test class and its support base are touched. Any other subclass of VncTestSupport would now also get a listener registered before each test. That probably helps, but it deserves a quick look in case some test relies on starting with none. If one does, it can call removeEventListener at its start.

The tests themselves are the check. Every existing assertion, from "failure " + inst to "socket error " + inst, must still pass now that the explicit call is gone. That shows the setup hook registers the listener before each test body runs. If the hook did not fire, the event-based tests would time out in next(events), so a passing run pins the behaviour down.